The IM conversation list screen takes its toast icons, its login transition animations and its empty-chat placeholder image from the indirect `BaseR` resource holder. It does not use the app's own generated resources. Sibling screens in the same cleanup have the same problem, and some of them pass string-resource IDs where a toast icon is expected.

Every resource reference on this screen should point directly at the app's own drawables and animations. This covers the warning toasts, the slide into the login page, and the "no chats, log in to view" placeholder. The goal is that the screen reliably shows the intended images and transitions and no longer depends on the holder class.

Right now the conversation list fragment imports `unnamed.BaseR` and reads every visual resource through it. Every error toast uses `BaseR.Mipmap.ic_toast_warning`:
- the IM login `onError` callbacks,
- the conversation and house-message error handlers,
- the paging error callbacks,
- the employee check that shows "内部员工间禁止微聊".

The three routes to "/my/Login" pass `BaseR.AnimRes.activity_enter` and `activity_exit` to `withTransition`. The logged-out placeholder passes `BaseR.Mipmap.ic_placeholder_chat` to `showPlaceholderWithPics`. None of these point at the module's generated `R` class, and it is unclear what that holder actually resolves to. I'd rather not depend on it.

The need comes from a wider move away from these holder classes. In sibling activities the holders are visibly misused: `ToastUtils.show` receives `AppResources3.StringRes.toast_success` or `CommonRes.StringRes.toast_fail` as its icon argument. That is probably a string ID in a slot that wants an image. In this fragment the holder names at least say Mipmap and AnimRes, so the problem here is indirection rather than a type mismatch. I want all of these screens to resolve resources the same way.

My plan is to import `cn.lanmevio.hhfp.R` and replace each holder reference:
- toast icons become `R.drawable.common_toast_warning`;
- login transitions become `R.anim.login_enter` and `R.anim.login_exit`;
- the placeholder becomes `R.drawable.im_placeholder_chat`.

After that, `BaseR` is no longer needed in this file, so its import goes. I could keep `BaseR` and only fix what it points to, but then the screen still relies on a layer that has already produced mismatched IDs elsewhere. Using `R` directly also lets the compiler reject a wrong resource type or a missing name.

The other screens in this sweep get the same treatment:
- The map find-house activity uses `R.color.map_white` for the status bar.
- Success and failure toasts there and in the other activities use `common_toast_success` and `common_toast_fail`.
- Every login route uses the same `login_enter`/`login_exit` pair, so the transition stays consistent app-wide.

I still need to confirm a few things:
- Each of these drawables and anims actually exists under the `cn.lanmevio.hhfp` package. If this fragment's module sees a different `R`, the import has to match where the resources live.
- No remaining references in the file still need `BaseR`.

Behaviour must not change apart from which resource is used. The employee check still returns right after its toast, before any IM login or navigation. `onConversationsError` still calls `loadConversationPage(true)` before showing its toast. The paging error handlers still call `finishRefresh` and `finishLoadMore` first. The login routes still call `navigation(context)` after the transition. The placeholder keeps its text, button label and secondary picture URL.

A test should check that an IM error passed to `onError` produces a toast whose icon is the warning drawable. It should also check that tapping the login button on the placeholder, or either login-gated entry, navigates to "/my/Login" with the `login_enter`/`login_exit` animations. Another should confirm that an employee user (`is_employee == 1`) gets the warning toast with that drawable and no navigation. Finally, an instrumentation check should verify that the logged-out placeholder shows the chat placeholder image and does not fail to inflate or show a blank icon.